SessionProxy serializes its optional Parcelable arguments, such as the message extras, the uri and the origin, through a class called CurrencyRepository. That name has nothing to do with parcel writing, so readers of the binder client are misled about what the call does. The optional-argument writing should go through a parcel helper named for its job. The bytes sent to the remote side must stay the same.

In SessionProxy, each method writes the interface token and then the strong callback interface. Some methods also write a message string. The optional values follow. In the transact 8 path, that is the extras. In transact 11, it is the uri and then the extras. In transact 7, it is the origin. All of these go through CurrencyRepository.writeOptional. The name is unrelated to parcels. The same misnamed class also shows up elsewhere: TextAppearance calls a repository.CurrencyRepository for color state lists, and that file is moving to MaterialResources. So the project is probably splitting a catch-all class into helpers with accurate names. Here I point the import and the four call sites at parcels.ParcelHelper.writeOptional. I am not inlining the null-flag logic into each method. A shared helper keeps the encoding in one place.

The wire format must not change. The presence marker, the write order and the transaction codes all stay exactly as they are. The comment warns that swapping extras and the message breaks the remote reader. I still need to confirm that ParcelHelper exists in the parcels package with the same writeOptional behavior. I also need to check that no other callers still reference the old parcels.CurrencyRepository. A test should marshal each call with null and non-null values and compare the parcel bytes against the previous output.